FeedViewModel does not read like the rest of the view models. Its saved-state handle, refresh trigger, pager switching and trigger calls use unclear identifiers (i0_2, c0_2, l0_2.b, .b, .n) instead of the normal androidx lifecycle types and calls. Its star-click analytics also still call the boolean converter's old method, while HomeViewModel now uses the converter's int method. The class should use the standard lifecycle API and the current converter method. Refreshing, pager switching, saved-state reads and the "is_empty" analytics field must behave exactly as they do now.

Right now the constructor takes `savedState` as an `i0_2` and builds `refreshTrigger` as a `c0_2<Unit>`. `pagedFeed` comes from `l0_2.b(refreshTrigger) { ... }`: on each trigger it emits `PagingData.empty()`, waits 50 ms, then switches to a new pager. `feedType`, `title` and `itemId` all read saved state through `savedState.b<T>(key)`. Both `onRefresh` and the block that clears `CachedData` for `feedKey` fire `refreshTrigger.n(Unit)`. The names are unclear, but the usage makes their roles plain: a saved-state handle, a mutable live data, a switch-map helper, a getter and a setter. Anyone reading or changing this class has to decode that first, and callers that build the view model have to pass the matching type.

I plan to write each of these with its library name. The handle becomes `SavedStateHandle` and its reads become `get<T>`. The trigger becomes `MutableLiveData<Unit>`. The pager switch becomes the `switchMap` extension on the trigger, which still drops the previous inner `liveData` block when a new trigger arrives. I considered keeping a static-style helper call in place of the extension. The extension is the idiomatic form, though, and the sidebar view model already uses `refreshTrigger.switchMap`, so I will match that.

For setting the trigger I will use `value = Unit` rather than `postValue`. `onRefresh` is probably called on the main thread. The other call sits after `CachedData.clear(feedKey)`, probably inside a `viewModelScope` launch, which runs on the main dispatcher by default. I still need to confirm that no caller reaches either path from a background thread, because `value =` would throw there. The ordering comment there matters: the trigger must fire only after the clear, so the new pager is built once the cached data is gone, and a synchronous set keeps that order.

The saved-state semantics stay as they are. `feedType` and `itemId` are still asserted non-null, so a missing "type" still throws on first access, and `title` still falls back to an empty string. In `onStarClick`, the converter call switches from `convert` to `toInt`, the same switch HomeViewModel makes for its "is_empty" and "is_swipe" fields. I need to check that `toInt` encodes true and false the same way `convert` did, so the analytics values do not shift. Whatever factory constructs `FeedViewModel` must now supply a `SavedStateHandle`, and that needs a look too.

A test should build the view model with a `SavedStateHandle` holding "type", "title" and "item_id" and check that the accessors return those values. It should also check that a missing "type" throws. It should call `onRefresh` and observe `pagedFeed` emitting an empty page before the new pager's data. Finally, it should confirm that a star click sends "is_empty" with the same integer encoding as before.